The option screen's click-listener setup in OptionActivity casts each view-binding field to its widget type before attaching a listener: MaterialButton for the two option buttons and AppCompatTextView for the action text. The binding fields are already typed views, so the casts add noise. They also break silently if a layout's widget type changes. The wiring should read directly off the binding.

Right now, OptionActivity attaches an OptionClickListener to optionOneButton, optionTwoButton and actionText, using the distinct ACTION_LOGIN, ACTION_SIGNUP and ACTION_GUEST ints. Each field is wrapped in a cast to MaterialButton or AppCompatTextView first. setOnClickListener is defined on View, so the casts add nothing. If a layout widget type changes, they become a runtime ClassCastException instead of a compile error. I'll drop the casts and call setOnClickListener on the binding fields directly.

The null checks on binding3, binding4 and binding5, and the early return, stay as they are. The same cleanup is going into TradeHistoryActivity and HomeActivity, though HomeActivity keeps the LinearLayoutCompat cast on binding.root in its setNavBlack call. The MaterialButton and AppCompatTextView imports here may become unused; that needs a look. A test should confirm that each view still fires its own action id and that the three ids stay distinct.